The comments in the ad load callbacks refer to things the code does not call. They mention "field b" of the error and a method "d()" on the continuation, but the code uses getMessage() and isActive(). Anyone reading these comments to learn when a result is delivered or dropped is misled. The comments should name what the code actually uses.

In AppOpenAdCallback, onAdFailedToLoad builds its log line from "广告加载失败 " plus loadAdError.getMessage(). It then resumes the continuation with null, but only when cancellableContinuation.isActive(). The success path wraps the AppOpenAd in a LoadedAd and resumes under the same isActive() check. The comments describe this as "field b" and "d()", which do not match any call here. So the text and the code have drifted apart. I am only rewording the comments to say the error's message and isActive(). The behaviour itself stays as it is: a result that arrives when the continuation is not active is logged or dropped, and nothing is resumed.

The same stale d() wording appears in InterstitialAdCallback's class doc and inline comments, so I fix those as well for consistency. Other comments elsewhere get similar name corrections, and any remaining stale references probably still need a look. Nothing executable changes, so no test needs to change.